The angler screen and the big match screen misbehave around settings changes, rotation and leaving early. If I change the weight units in settings and come back, the angler's catch grid or the big match list goes empty instead of showing the same entries in the new units. If I tap Follow and back out before the server answers, or while the first page of catches is still loading, the closed screen can crash. If I rotate the big match screen before its first page arrives, the list never fills. Each should keep working and keep the follow.

Both screens react to the weight-unit preference when they resume, because the weights they display depend on it. What they apparently do today is throw the current contents away rather than redraw them. On the angler screen the grid count drops to zero after a pause and resume with a different "weight" value. On the big match screen the list drops from the rows it had, including the trailing null "more" row, to nothing. My guess is that the resume path builds a fresh adapter, or clears the old one, and relies on a reload that never comes. I still need to confirm that in each activity's onResume.

The better fix is to keep the loaded items and just ask the adapter to redraw, so every row re-formats its weight with the new unit. Refetching from the server would also fill the list, but it costs a network round trip for a purely cosmetic change. It would also lose the scroll position and the paging state, such as the "more" marker at the end of the big match list. So after a unit change the item count should stay exactly what it was: held.size() for the angler grid and 11 for the big match list.

The second problem is work that finishes after the screen is gone. Following an angler and loading the first catch page both run as background tasks, and their completion code probably touches views, dialogs or the activity itself without checking whether it has been destroyed. The completion handlers need to check that the activity is still alive before touching the UI. The part that isn't UI still has to happen: the follow request has already been sent, and leaving the screen must not undo it or leave the app's state half-updated.

The third problem is rotation during the first load. When the big match activity is recreated while the first page request is still pending, the new instance probably restores a "loading" flag, or assumes the old instance's task will deliver to it. That task's result is tied to the old instance, so nothing ever arrives and the list stays empty. The recreated screen should notice that it has no data and start the load again, rather than trusting the saved in-flight state.

The tests need to pin each of these down, the last two with Robolectric's paused AsyncTask shadow. For the units case, I commit "weight" = "1" to the default shared preferences, pause and resume the controller, and assert the grid and list counts are unchanged. For leaving early, I sign in a fresh user and queue all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open the angler screen, click action_follow, and pause, stop and destroy it. After that I reset the executor, run the queued tasks by hand, and idle until AppHelper.hasCatch(2) holds. Any crash shows up while those tasks run. For rotation, I override the executor with one that drops tasks, set up the big match screen, reset, and call recreate(). The existing wait for rows to appear then proves the new instance reloaded on its own.

Keeping the ActivityController for each screen, instead of only the activity from setup().get(), is what makes the pause, resume, recreate and destroy steps possible. The rest of the existing assertions in these tests stay as they are: follow visibility, the followed dialog text, refresh producing 11 rows with a null last item, and the item click on the third row.